Several helpers assign a result to a local variable only to return it on the next line. Examples are the status-bar setup in the base activity, a request-body override, and a couple of number-formatting utilities. The extra names add noise and some read poorly, like "bigDecimal1" and "dif_rate". The result of each helper should be returned directly, with behaviour unchanged, so the code is easier to read.

In BaseActivity, createStatusBarConfig builds an ImmersionBar through an if/else on isFitsSystemWindows(). It stores the chosen builder in initImmersion and returns that variable afterwards. Since Kotlin's if is an expression, I can return it directly. Both branches stay exactly as they are, including the transparentStatusBar and statusBarColor chain in the fits branch and fitsSystemWindows(false) in the full-screen branch. Subclasses that override this open method are unaffected because the signature doesn't change.

The same cleanup fits a few other helpers. PostEncryptFormParam can return super.getRequestBody() directly. The order still matters here: the setPostEncryptDelay hook must run before the body is built, and returning the call inline keeps that order. In BigDecimalUtils, the rounding helper can return the parsed double inline, and the addition helper's bigDecimal1 becomes bigDecimal. No tests should be needed beyond confirming that the project compiles and the outputs are identical.